Ending a patrol leaves the duration timer running. After stopPatrol, the interval keeps ticking and advancing duration, which corrupts the next patrol's data or keeps work going in the background. Stopping a patrol should fully stop its timer. Starting and stopping the timer should also hold up when called from different threads.

Right now stopPatrol sets the patrol status to "0", unregisters the bus and resets PatrolDataHelper, but it never touches timerSubscriber. The interval subscription stays live and keeps advancing duration after the patrol has ended. The reset probably clears the counters, and then the stray timer starts filling them again. The fix is to call stopTimer inside stopPatrol, after unregisterBus and before the reset. That way no tick can land after the data has been cleared.

startTimer already stops any running subscriber before it creates a new one, to keep two intervals from advancing together. That check-then-act on timerSubscriber can race if start and stop come from different threads, such as a bus callback and the UI. So I am making both startTimer and stopTimer synchronized. stopTimer is reentrant from startTimer on the same monitor, so nesting is fine. A test should confirm that no duration changes after stopPatrol, and that calling stopPatrol twice, or with no timer running, does nothing harmful.